The sale block mishandles payouts. Each sale replaces whatever coins are already in the output slot instead of adding to them, so earlier earnings vanish. A large sale can also produce a coin stack bigger than an item stack may hold, and the whole input stack is used up even when the payout does not fit. Selling should add to the coins already there, never go past a full stack, and use up only the items actually paid for, leaving the rest in the input slot.

Right now `SellItemsProcedure.execute` builds a fresh COLE stack for slot 1 sized `floor(Amount * Multiplyer)` times the input count and writes it over slot 1, dropping any coins already there. Nothing limits that count to the coin's max stack size. Then slot 0 is cleared by setting it to `ItemStack.f_41583_` and calling `m_41764_(1)` on that shared constant, which is odd at best. So two dragon cores with RARE_GOOD and PRICE_UP_2 yield 2 * 32 * 2 coins in one stack, and a second sale wipes out the first.

My plan is to read the current slot 1 stack and count it only if it is already COLE. I work out the per-item price and sell as many items as fit: the smaller of the input count and (max stack size − coins held) / price. Slot 1 becomes held plus price times sold, and slot 0 is a copy of the input shrunk by the number sold rather than cleared. A small helper that returns a copy of a slot's stack keeps both reads short. I'm not placing the overflow in another slot or splitting it across stacks, because the block has a single output slot. The test should check that the dragon-core sale pays 32 * 2 and leaves one core behind. It should also check that wind core, salt leaf and craft payouts add up in slot 1 (15, then 15 + 16, then 15 + 16 + 5). Finally, refused compact dirt should leave slot 1 at 36 and all 7 dirt in slot 0.